Beating the level 2 boss currently ends the whole game, and the only kill-quota level is a small test-only level loaded directly by the tests. The game should go on instead: defeating the boss should lead to a real third level, a kill-quota stage with two monsters near the hero's arrival point, and the last kill there should end the game. The tests need to follow that flow.

Today `theBossesDefeatEndsTheGame` drives level 2 to the boss's defeat, taps through the dialog four times, waits for the fall and the settle, and expects `gameOver` with `running` false. `theLastKillOnAKillQuotaLevelEndsIt` loads test level 4, with a single monster and `cooldown` 1, and only checks that the last kill brings `cooldown` to 0 and locks input. With level 3 becoming a shipped kill-quota level, the boss test should instead expect `levelIndex` 3 and no `gameOver`. The boss record's gauge now comes from its own field as 1000 rather than a multiplied byte, and the dialog may close in fewer taps than before. So I stop tapping once `dialogPending` clears instead of assuming exactly four taps, and I keep asserting that it has cleared afterwards.

For the quota test I reach level 3 the way play does. Rather than killing the boss again, I set `inputLocked` as the boss's fall does and let `untilSettled` carry the transition. Then I pin down what the level data promises: `levelIndex` 3, `cooldown` 2 for the two monsters, and the hero at x 160. I also check the edge between kills. After the first kill `cooldown` is 1 and input stays unlocked, so only the final kill locks it. That last kill drives `cooldown` to 0, and after settling the game is over and no longer running. The test level file goes away, so nothing should load level 4 any more.